Several version checks in the preference that sets up the screen trigger compare Build.VERSION.SDK_INT against a bare number, 23. The meaning depends on the reader remembering which Android release that is. These checks should read as the named platform version, with exactly the same behavior, so the gating is self-explanatory and lint-friendly.

ScreenTriggerSetupPreference checks Build.VERSION.SDK_INT >= 23 in two places. The constructor uses it to decide whether to attach a ScreenTriggerClickListener. shouldDisableDependents uses it together with !hasSecurePermission() to decide whether dependent preferences are greyed out. Nothing is broken. The literal 23 just hides that this is the Marshmallow (M) boundary, which is when the permission handling changed. I'll replace it with Build.VERSION_CODES.M, which has the same value, so both conditions keep their exact semantics. The >= comparison and the && with hasSecurePermission stay as they are.

I'm keeping the rest of the code as it is. I'm not wrapping the check in a helper, because two call sites don't justify one. The same cleanup is going into related code: SaverController's > 22 becomes > LOLLIPOP_MR1, Logger's checks move to M and ICE_CREAM_SANDWICH, and a literal colour of 0 becomes Color.TRANSPARENT elsewhere. That keeps the style consistent across the project. A test only needs to confirm that the behavior is unchanged on either side of API 23: no click listener below it, and dependents disabled from 23 up only when the permission is missing.